The headless test harness for the game is unreliable. On a fresh save, the promotion image's download ends at an unpredictable moment and pauses the game, which breaks tests that drive the game frame by frame. Tests also cannot see when the game tries to open a URL. Tests need a predictable run and a way to observe URL opening.

Today `clearSave` wipes the "cat" preferences and flushes them, so every TestGame starts as a first launch. That includes the promotion image. The image pauses the game whenever its download finishes, and that timing is outside the test's control. I don't want to stub the network or the promo server. The game already remembers a tap on the promo under a boolean preference, so I can write that same flag right after the clear and before the flush. I'll name the key once in a `PROMO` constant. I still need to check that the game reads exactly this key and skips the image when it is true.

The anonymous subclass built in the TestGame constructor already overrides `ask` to capture `pendingDialog`. I'll also override `openURL` so it records the URL in a field instead of launching a browser. That lets tests check which link the game opens. Tests should check that a first launch after `clearSave` is not interrupted by the promo, and that `openedURL` stays null until something asks to open a URL.